The request helpers in ApiClient are hard to read because one boolean goes by three different names. The calls pass a field called showError. The request methods take it as isSilent. It then goes into DefaultResponseCallback, where it seems to control whether a loading indicator appears. A value of true therefore reads as "show errors" at the call site and as "silent" one step later, which says the opposite. I want every step to name this flag for what it actually controls. Behaviour must not change: every existing call keeps passing the same value.

Today ApiClient holds a private static boolean showError, initialised to true. Every endpoint method passes it as the second argument to postRequest or patchRequest. Those are requestCaptcha-style calls, checkCaptchas, realName, findPwd, accountLogin, register, sendCaptcha, checkBinding, bindCaptcha, bindPwd, bindMobile, phone login, quick login and changePwd. getRequest, postRequest and patchRequest take that argument as isSilent. They pass it to newCallback, which in turn gives it to the DefaultResponseCallback constructor. So the same true value is called "show error" in one place and "is silent" in the next, and those names contradict each other. Anyone reading an endpoint method cannot tell what passing true does.

What the flag really means is decided by the DefaultResponseCallback constructor. I still need to look there to confirm. From the way it is used, it probably decides whether a loading indicator is shown while the request runs. Passing true from every interactive call such as login, captcha and password change fits that idea. Neither showError nor isSilent describes it, and isSilent describes the opposite. I will name the class field withLoading. I will name the parameter showLoading in getRequest, postRequest, patchRequest and newCallback, and showLoading is what gets passed to the constructor.

The cheaper option would be to rename only the parameters and leave showError as it is. That keeps the call sites misleading, and the call sites are where people read the code most. I also thought about flipping the meaning to match isSilent, so the field would be false and callers would pass !silent. That changes values rather than names, which adds risk for no benefit, and it still leaves the name at odds with what the callback does. Renaming both layers keeps every value the same and makes the name match the behaviour. There is also a separate silentRequest field. I am leaving it alone. Whether it is used or overlaps with this flag is worth checking, but not as part of this rename.

The main risk is that a value changes by accident. The field has to stay initialised to true. Every call site has to keep passing the field unchanged, and every request method has to pass its parameter straight through to newCallback without negating it. getRequest, postRequest and patchRequest are public, but renaming a parameter in Java does not affect callers, so code elsewhere that passes a literal boolean still compiles. Its meaning should be checked against the new name, though. Javadoc or comments that mention isSilent or showError should be updated too, if there are any.

Since the field is private, nothing outside ApiClient can refer to showError. After the rename I will search the class for any leftover reference to showError or isSilent, because either one would fail to compile or keep the confusion alive. Other files that call postRequest or patchRequest need no edits, but I will scan them for literal true or false arguments whose meaning may have been guessed from the old name.

For tests, the useful thing to pin down is that behaviour stays the same. A test should stub HttpUtils or capture the callback, call an endpoint such as accountLogin, and assert that the DefaultResponseCallback it receives was built with the loading flag set to true, just as it was before. A second test should call postRequest directly with false and confirm that false reaches the callback without being flipped along the way.